The activity-project list screen calls TabLayout members by unclear one-letter names such as `a(...)` and `c()`. Where they are meant to set a tab's title and read its position, this hides the intent and makes the screen hard to maintain. The screen should use the readable TabLayout calls and behave exactly as it does now.

In `ActivityProjectListActivity` the two tabs are created with `tabLayout.newTab().a("可报名")` and `.a("已报名")`. `onTabSelected` moves the pager with `viewPager.setCurrentItem(b.c())`. Judging from how they are used, `a(CharSequence)` sets the tab label and `c()` returns the tab's index. I want the readable equivalents, `setText` and `getPosition`. The other choice would be to add a local wrapper or helper around these one-letter calls. That only adds indirection and would still depend on the unclear names, so I am calling the readable API directly.

The screens in the other activities use the same pattern: `ChatCouPonActivity`, `JuHeSuan2Activity`, `ShopManageActivity` and others. They need the same substitution, including `getText`, `setCustomView` and `addOnOffsetChangedListener`. The rest of the project still needs a look for any stragglers. Behaviour should stay the same. A check should confirm the labels still read 可报名 and 已报名, and that tapping each tab selects the matching ViewPager page.